The currency futures screen and its one-shot loader have misleading names. The fragment is called InvestFragment, even though it lists currency futures quotes and the pager holder already stores it as currencyFuturesFragment. Its worker thread is called CountdownTimer, although it counts nothing down and just calls loadQuotes once. These names should match what the classes do, the way the commodities fragment and thread are named, so readers stop being misled.

Right now InvestFragment shows quotes for a fixed set of futures symbols, with loading, retry and pull-to-refresh views. Its refreshThread is a CountdownTimer, which is a Thread that calls target.loadQuotes() once and prints any exception instead of rethrowing it. Neither name tells you what the class does. The commodities screen already uses the pair CommoditiesFragment and CommoditiesQuotesThread, so I'll rename these two to CurrencyFuturesFragment and CurrencyFuturesQuotesThread to match. I'm keeping them as separate classes rather than folding them into the commodities ones or into a shared generic thread. That keeps this a pure rename with no change in behaviour.

Besides the two classes themselves, every reference has to change. MultiClickListener's LOGOUT_REFRESH case casts the target, shows loadingLayout, hides contentLayout and starts a new thread. Case 8 in RefreshCallback builds and starts the thread. MainPagerHolder declares and creates the fragment. The fragment's own onCreateView interrupts and replaces refreshThread. I'll update the comment on the LOGOUT_REFRESH case so it says thread instead of timer. Anything that looks the class up by name, such as reflection or manifest entries, probably deserves a quick search too. Tests only need to confirm that these paths still compile and still start one loader per click or refresh.